The tonal preset controller still looks up its vintage and black-and-white labels and its icon through the old resource-holder names. The rest of the editor now uses the renamed holders. These references need to move over too, so the module compiles and the presets show the same labels and icon as before.

In TonalPresetController, both preset branches (vintage and bw) read their label with resources.getString on StringIds.label_preset_tool_vintage or StringIds.label_preset_tool_bw. They take the icon from DrawableIds.ic_face_fx and then pass both to ToolBuilder.create along with owner.feature. The resource holder classes are being renamed across the project: AdjustTool is switching to StringResourceIds and DrawableRes in the same pass. That means the old names here will stop resolving, so this file has to follow.

This is a pure rename. The field names label_preset_tool_vintage, label_preset_tool_bw and ic_face_fx stay the same, and so do the assignments to baseBitmap, runner and resources and the previewParams construction. I update only the class qualifiers. I won't add aliases or keep the old classes around, because that would split usage across two names. Other callers of StringIds or DrawableIds probably still need a look. A build, plus a quick check that both presets show the expected label and ic_face_fx icon, is enough to confirm the rename.